The attack checker keeps four per-monster tick stamps whose names do not match what they hold. The blob's last attack tick is stored as `attackDelay`, the Jad's as `specialCooldown`, the mager's as `lastRangedTick` and the ranger's as `lastHitTick`. Anyone reading the prayer-switching logic or the readiness checks has to work out which monster each value belongs to, and `lastRangedTick` is easy to read as the ranger's. I want each stamp, with its getter and setter, named after the monster it tracks. Behaviour must stay exactly the same.

`AttackChecker` holds a static tick number for each Fight Caves monster type and compares it with the current tick count in `canAttack`. The MAGER branch subtracts `getLastRangedTick()` from `client.getTickCount()` and checks the result against `flagValues[4]`. The RANGER branch does the same with `getLastHitTick()`, both when the NPC id matches `flagValues[5]` and when it does not. The BLOB branch subtracts `getAttackDelay()`, and the MELEER branch uses `lastMeleeTick`. The Jad's stamp is kept in `specialCooldown`. The plugin test pins this mapping: id 3118 maps to `getAttackDelay`, 3121 to `getLastHitTick`, 3125 to `getLastRangedTick`, 3123 to `getLastMeleeTick`, and the Jad animation sets `getSpecialCooldown` to the current tick count.

The trouble is purely in the names. `attackDelay` and `specialCooldown` sound like durations, but they are absolute tick numbers. The comment in the BLOB branch has to point out that `attackDelay` is "used here as a tick number." `lastRangedTick` belongs to the mager, which is the opposite of what it suggests. `lastHitTick` belongs to the ranger, and nothing in the name says so. `PrayerSwitchTask` makes this worse. It checks `getLastHitTick()` for protect-from-missiles and `getLastRangedTick()` for protect-from-magic, which reads like a bug even though it is correct.

I could add comments, or replace the four fields with a map keyed by `AttackStyle2`. Comments leave the misleading identifiers at every call site. A map would change the storage shape and the public static API that tests and the prayer task depend on, and it still would not cover the Jad, which has no branch in `canAttack`. The cheapest fix that also reads clearly is a straight rename that keeps the existing `lastMeleeTick` pattern: `lastBlobTick`, `lastRangerTick`, `lastMagerTick` and `lastJadTick`, each with a matching getter and setter. The comments in `canAttack` get updated to use the new names, and the "used here as a tick number" note goes away because the name now says it.

No logic should move. The comparisons against `flagValues[4]`, the `isAtLeast` calls and the NPC-id check on `flagValues[5]` all stay as they are. The comment's worked example stays true under the new name: at tick 100, a stamp of 97 is ready and 98 is not. `lastMeleeTick`, `lastAttackTick` and `rangeTicks` keep their names. I must keep each old field mapped to the right new one. In particular `lastRangedTick` becomes the mager stamp and `lastHitTick` becomes the ranger stamp, not the other way round, otherwise the prayer choices would silently flip.

Every caller has to follow. `CaveScene` resets all five stamps to 0 in its constructor. `PrayerSwitchTask` reads the ranger and mager stamps. `AttackCheckerTest` sets them to 97 and 98, and sets the blob stamp back to 0 before the reach check. `SquireFightCavesPluginTest` builds its id-to-getter map from them. The animation handler that writes these stamps when a monster animates probably lives in the plugin class and also calls the old setters. It needs the same rename, and I should search the project for any other uses.

For tests, the existing ones already pin the behaviour and only need the new names. `AttackCheckerTest` should still show MAGER and RANGER ready at 97 and not ready at 98, and BLOB the same. The plugin test should still map each animation to the correct stamp, with the ranger at id 3121 and the mager at 3125. It should also still check that the Jad animation records the current tick count, and that an unrelated NPC's animation leaves the blob stamp at 0.